The chat room screen keeps no references to its top-bar pieces: the back and report buttons, the title text, the avatar, and the image beside the title. It also has no flag for whether gifts are enabled. Other code needs to reach these, so it should be able to get them straight from the activity.

Right now ChatRoomActivity exposes only giftButtonView and topBarView as public fields, plus DEFAULT_VALUE. Code outside the activity that works with individual top-bar children has no way to reach them, so it probably either fails to compile or has to search topBarView on its own. I'm following the pattern already in the class and adding public fields rather than getters. That keeps callers consistent with how they already use giftButtonView. The types need to match the real views: an LMTextView for the title, a HeadPortraitView for the avatar, and a SafeImageView for the element named descText. I can't tell why the text-sounding field holds an image view, and the same goes for the name giftEnabled2, so I'll leave both names alone and not guess.

All of these fields start as null, and the boolean starts as false, until something assigns them. So I still need to find where topBarView is set up and bind the new views there, using the right layout ids, before any listener can touch them. I also need to check every caller that reads them. A test should confirm that after the activity is created each view field is non-null and has the expected type, and that the gift flag starts out false unless something sets it.